In ForgotPasswordView.buildLayout, two local names tell the reader nothing. `tOne` is the grey "如未绑定手机，请点击 " hint beside the bind-phone link. `allGood` is the RelativeLayout that holds the whole form. Every layout rule that anchors to these views reads as noise, which makes the layout harder to check and change. FeedbackView has the same `tOne`/`allGood` naming and is being cleaned up alongside. The wanted result is descriptive local names in this method, with the screen's appearance and behaviour exactly as they are today.

buildLayout creates the hint TextView `tOne`. It has 12sp text in #bebebe and gets a generated id together with the other views. It is aligned to the parent's left with a 15dp top margin. Two rules anchor to its id: `bindPhoneButton` sits RIGHT_OF it, and `usernameInput` sits BELOW it. Every child is added to a RelativeLayout named `allGood`. `allGood` is then added to the scroll view with `forgotPasswordViewParams`, which sets margins of 10, 10, 10 and 20 dp.

Both names are opaque. `tOne` says nothing about the view's role, and `allGood` reads like a status flag rather than a container. When I want to know what the username field is positioned under, I have to trace `tOne` back to its setText call. The names I'll use say what each thing is. `unboundHint` fits the "如未绑定手机" wording and pairs with `UnboundPhoneClickListener`, which handles the link next to it. `formLayout` matches the name FeedbackView is getting, so the two screens read the same way.

I considered going further, for example renaming `forgotPasswordViewParams` or reworking how the layout is built. I'm keeping this to the two misleading names plus `tOneParams`, which becomes `unboundHintParams`. `forgotPasswordViewParams` already describes itself well enough. Restructuring the layout would mix behavioural risk into what should be a change a reviewer can confirm at a glance. The names are all local to the method, so nothing outside this file can refer to them.

What I have to watch is that every use moves with the rename:
- the declaration and its three setter calls;
- the setId call;
- the params creation;
- both addRule references, RIGHT_OF and BELOW;
- each addView on the container, including `buttonLayout` and `navigateLayout`;
- the final addView on the scroll view.

If any old name were left behind, the compiler would catch it. Still, I'll check that the BELOW and RIGHT_OF anchors point at the same view as before. The ids are set before the rules read them, and that ordering doesn't change. The string literals, sizes, colours, margins and listener wiring stay as they are, including `UnboundPhoneClickListener` and `ResetSubmitListener`. The existing comments about the 42dp heights and the bind-phone callback still describe the code accurately, so they stay too.

FeedbackView gets the same treatment: `tOne`/`tTwo` become `titleLabel`/`contentLabel`, and `allGood` becomes `formLayout`. Other files in this cleanup rename further opaque identifiers, such as a `payuserHelper` parameter. None of that touches this method beyond sharing the `formLayout` name.

There is no runtime behaviour to pin down beyond "unchanged". A useful check is still a layout test or screenshot comparison of the forgot-password screen. It should confirm that the hint appears at the top left with the bind-phone link to its right, that the username field sits directly below the hint, and that the rest of the stack keeps its order. The order is phone input, password input, error text, buttons, then the navigate area. Clicking the link should still trigger the existing bind-phone callback.